A bulk write from a temp table only works as a plain INSERT today. "UPSERT INTO t (cols) SELECT ... FROM t#TEMP" and "UPDATE t (cols) SELECT ... FROM t#TEMP" should also run, with the kind of write kept as written, so that existing records can be updated in bulk from staged rows. Today they are rejected, or they only insert.

The method that builds the bulk statement in CampaignInsertExecutor always begins its SQL with a literal "INSERT INTO". Whatever the user asked for, the request that reaches the operation layer is an INSERT, so the update path never sees an UPSERT or UPDATE. The fix is to take the keyword from the statement's own type through ConfigParser.getStatementKeyword(this.statement.getType()). I could special-case UPSERT with an if, but the helper covers INSERT, UPSERT and UPDATE the same way and keeps the INTO table, column list and temp-table FROM unchanged. The SELECT list also names temp-table columns by label when one is set. I think that is wrong, because the staged rows are kept under column names, so I use col.getName() every time.

Other pieces still need work. ConnectionSession must send a bulk statement to InsertExecutor instead of refusing it as "... SELECT". RequestInfo.getUpdateStatement must accept UPSERT. BaseRequestTask must read the insert values of a bulk UPDATE. OperationCaller should post to the bulk importer only for Contacts. Tests should cover both forms on Contacts: a single bulk_import POST, no per-contact calls, and the name updated. They should also cover an UPSERT on DealStages that results in PUTs by Id.